The progress helper in UpdatableFragment is spelled "setInterdeminateProgress", and its parameter is "interdeminate". Both are misspellings of "indeterminate", which makes the method hard to find and odd to read. Correct the spelling throughout the class. The spinner's behaviour must stay the same.

Right now the protected helper setInterdeminateProgress(boolean interdeminate) turns the SwipeRefreshLayout spinner on or off by calling setRefreshing with true or false. It is called in three places: onPause with false, the start-of-update callback with useInternet (only when swipeRefreshLayout.isRefreshing() is false, so a spinner started by the user's pull is left alone), and onUpdated with false before the view updates. My fix is a plain rename of the method and its parameter to the correct spelling. The logic and the call arguments stay exactly as they are.

Because the method is protected, subclasses may override it or call it, and other code might reference the old name. I still need to check every subclass of UpdatableFragment and fix any uses. Otherwise an override would silently stop being an override, or a call would fail to compile. Adding @Override on any overrides would catch that. I'm not keeping a deprecated alias, since this is internal naming. Tests have nothing new to pin down beyond confirming the spinner still toggles the same way in onPause and onUpdated.